Background work in the station code names its IO dispatcher through the unclear `q7.H_2.b` field. Other call sites use a different alias or `Dispatchers.IO`. Every site should name the standard kotlinx IO dispatcher directly, so readers can tell which pool the refresh and save work runs on.

Today TimeoutConfig starts the station refresh flow, with LoadErrorHandler variant 1 handling a failed refresh by setting hasError. It moves that chain onto `q7.H_2.b` before launching it in the scope. The name says nothing about which dispatcher it is. Other sites use `concurrency.Dispatchers.IO` or `coroutines.Dispatchers.IO` instead, so the same intent is spelled in several ways. I will use `kotlinx.coroutines.Dispatchers.getIO()` at each site rather than pick one of the local aliases, because it names the real dispatcher and needs no extra indirection.

The rest of the chain stays the same: the refresh coroutine, the error-handler variant and the scope. Only the dispatcher argument changes. The other sites need the same swap, and where an import names the old alias, that import changes too. I still need to check whether `q7.H_2.b` is really the IO dispatcher. If it is something else, this changes which pool the work runs on. A test should confirm that a failed refresh still sets hasError, and that the work does not run on the main thread.